Many upload screens check the image results with the bare numbers 200 (ImageCreateActivity) and 1000 (ImageChoseActivity). Comments in each screen restate those numbers to explain them. The contract should be named once, on the activities that return these codes. Callers should compare against that name, so the codes cannot drift apart from the screens.

Right now onActivityResult in this fragment compares resultCode directly to 200 and 1000. A 200 result decodes the "file" extra, removes the last child of sortlinear_rec (the add tile) and starts an upload. A 1000 result reads the "map" extra and walks its entries. The only link from 200 to ImageCreateActivity and from 1000 to ImageChoseActivity is a comment. The same pattern appears in many sibling screens. If either activity ever returns a different value, every caller silently stops uploading.

I'll declare the result codes as constants on the returning activities and compare against those names here and in the sibling screens. Each activity's setResult call should probably use the same constant, and that still needs a look. The values have to stay 200 and 1000 so behaviour does not change. The comment that restates the numbers goes away. A test should confirm that both constants still equal what the activities actually return.